Bean equality is currently decided by comparing hash codes alone. An object of a different type with a colliding hash counts as equal. Two unwrapped beans holding identical field values usually count as unequal, because the hash is seeded from object identity. Equality should follow class and field values, so that collections and comparisons of these beans behave predictably.

In ArticleStationFetchBean, hashCode delegates to the stub's hashCode when there is a stub. Otherwise it starts from super.hashCode() + 7, which is Object's identity hash, and folds in each field as 31 * hash + fieldHash. The equals method rejects only null and then compares hashCode() values. As a result, two unwrapped beans with the same fields almost never match, and any object of any class whose hash happens to collide does match. The root cause is the identity seed combined with hash-only equality.

I'll seed the hash with a plain 7 so it depends only on field values. In equals I'll first require obj.getClass() == this.getClass(), then require equal hashCode() and equal toString(). The toString check guards against collisions without my having to write a field-by-field comparison. That works only as well as toString reflects the fields, which probably needs a look. Exact class matching deliberately keeps a wrapper and a subclass apart. The same fix applies to the sibling beans, such as SummaryJobBean and PickedArticleBean.

Tests should pin down four things: two unwrapped beans with equal fields are equal and hash alike, beans differing in one field are unequal, a bean never equals an object of another class, and null is unequal.